A panel operation written to XML and read back does not come out the same. Its window settings and new-tab settings are not restored correctly. A round trip should give back an equal operation, with description, window settings and new-tab settings intact, so saved models keep their configuration.

Right now the SAX handler's startElement checks whether the element supports a char buffer, which is the description. If it does, it starts collecting text. Every other element goes to startElement(attributes), which is meant to read the operation's own attributes. The nested window and new-tab settings elements therefore get treated as if they were the operation element. Their attributes are read in the wrong place, and the settings themselves are probably never built. That explains why the round trip drifts.

I'd rather not list every child tag name beside the description check. Instead, I'll use the fact that the first element seen is always the operation itself, and it is what sets m_name. While m_oper.m_name is null, the element goes to startElement(attributes). Once it is set, everything goes to a new startChild(qName, attributes), which handles the description buffer and dispatches the nested settings. One edge case needs a look: an operation written without a name would leave m_name null, and its children would be misread. The test should build a fully populated operation, with a description and filled WindowData and NewTabData. It should export it via toXML, parse it with fromXML, and compare dataOf on both.